The navigation action class for going from the game events screen to the game statistics screen, and the matching statistics args class, still use cryptic one-letter names: it implements `o`, overrides `a()` and `b()`, and calls `j.e`/`j.a` for null and equality checks. Nobody can tell from reading it what contract it fulfils or what each method returns. Please make it use the real Navigation and Kotlin runtime names so it reads like the rest of the navigation code, with no change in behaviour.

Right now the class implements an interface imported as `j0.w.o`, exposes the action id through `b()` and builds its argument bundle in `a()`. Both constructors null-check `url` with `j.e`, and `equals` compares urls with `j.a`. Going by shape, `o` is probably the Navigation `NavDirections` contract: an int action id and a Bundle of arguments. So `b()` maps to `getActionId()` and `a()` to `getArguments()`. `j.e` with a parameter name is probably `Intrinsics.checkNotNullParameter`, and `j.a` is probably `Intrinsics.areEqual`. Other dialogs in the project are also moving to `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`, so I'm following that direction and not adding local wrappers or leaving aliases behind. Because the override names have to match the interface, I'm renaming the methods rather than keeping `a`/`b` alongside the new ones.

The bundle key stays "url", and the action still returns `R.id.action_gameEventsFragment_to_gameStatisticsFragment`, so nothing observable changes. `GameStatisticsFragmentArgs` needs the same treatment and should implement `NavArgs`, which keeps the writer and reader of "url" together. I still need to check whether anything calls `a()` or `b()` on this action directly. Those call sites would need updating, and the navigate path should go through the interface.

A test should check three things: the action id, that `getArguments()` puts the url under "url" and the args class reads it back, and that the no-arg constructor yields an empty url with equality based on url alone.